In the search screen's binding, the search text box is exposed as `searchInput`, while its view id is `et_search` and the constructor parameter is `etSearch`. Callers have to remember this odd mapping. The field should be named `etSearch` so that it matches the id and the parameter.

Right now `ActivitySearchBinding` stores the `EditText` passed in as `etSearch` into a public field called `searchInput`. The class comment says outright that field names differ from view ids, so someone reading `et_search` in the layout has to look up which field it became. The other fields (`cleanIcon`, `deleteIcon`, `searchIcon`) follow the same pattern. For now I'm only bringing the edit text in line, naming the field `etSearch`, which is the conventional camel-case form of the id. I'm leaving the rest alone to keep this step small.

Renaming a public field breaks every place that reads `binding.searchInput`. I need to search the project, probably the search activity and any helpers, and update each reference to `etSearch`. The class comment's example also has to change so it no longer claims `searchInput` is the name. A compile of the whole module is the real check here, because any leftover reference will fail to build. A quick run of the search screen's input, clear and submit flow would confirm the wiring still works.